The view-to-bitmap capture in PosterRenderer builds its measure specs from bare numbers: 0 for one mode and 1 << 30 for the other. A reader has to already know the MeasureSpec bit layout to tell whether a poster view is measured at its natural size or forced to the requested width and height. The capture code should state its measurement intent clearly, and its behaviour must stay exactly the same.

There are two branches in the capture path. One measures the view with makeMeasureSpec(0, 0) on both axes, which is the UNSPECIFIED mode, so the view reports its natural size. The other measures with makeMeasureSpec(width, 1 << 30) and makeMeasureSpec(height, 1 << 30), which is the EXACTLY mode. Both branches then lay the view out at its measured size and read the drawing cache. If the cache is null, they fall back to captureView. The logic is correct; the problem is that the mode arguments are magic numbers.

I'm replacing those literals with View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. The constants have the same values as the literals, so the measured sizes, the bitmaps and the fallback path all stay the same. I'm not adding a helper or a comment, because the named constants already make the intent clear. PrimePanelController has the same makeMeasureSpec(0, 0) call and needs the same edit so the codebase stays consistent. A test should check that the exact-size branch produces a bitmap of exactly width by height, and that the other branch produces a bitmap at the view's natural measured size.